When an album is edited down to just its cover and its template category has no optional build order, tapping the plus in the list footer does not give it new pages as it should. The plus should still add pages using the category's templates.

The footer plus probably takes its templates for new pages from one of two places. One is the category's optional buildSort. The other is the pages already in the book after the cover. A book left with only its cover, in a category that has no buildSort, offers neither, so nothing sensible gets added. I want a fallback that picks from the category's own templates, the way randomTemplate already chooses one by orientation. Keying it on the book's template type, vertical here, seems better than copying the cover template or refusing the tap. The cover is a different kind of page, and refusing leaves the user stuck. I still need to check how the add path handles a missing buildSort before the fallback takes over. A category that does list buildSort should keep working as it does now.

The test should build a vertical simple album and strip buildSort from its category file. It then removes every page but the cover and clicks the first child of the last list row. It reads the saved book back and asserts that the page at index 2 carries template 3. That pins both that pages were really added and that the expected template was used.